Several controls on the visualization screen do nothing. The previous/next product buttons, the web button and the project-top multi-selection button fall through the button-input handling as no-ops. Pausing the screen does not pause the configurator's view state. The screenshot overlay's close button hides the screenshotator directly instead of closing the overlay the usual way. Users should be able to cycle through the project's furniture in both directions and open the selected product's web page. They should also be able to toggle multi-selection from the top bar, and the 3D view should pause and resume along with the screen.

Today `onButtonInput` handles project editing, verticality validation and drawing validation, and sends everything else to `else -> Unit`. So PREVIOUS_PRODUCT, NEXT_PRODUCT, WEB and PROJECT_TOP_MULTISELECTION are silently ignored. `onPause` only runs `PauseOrResumeFragment` on the 3D child fragment, and the configurator presenter is never told. The screenshot close button calls `hideScreenshotator()` directly, so it skips the pending-callback path the other overlays probably use.

I'll keep the fragment as a thin dispatcher. The cycling logic belongs to the presenter session's `selectNext(step)`, which wraps around with `mod` and picks the first item when nothing is selected. Previous and next become `selectNext(-1)` and `selectNext(1)`. WEB reads the selected configuration's furniture `url()` and opens it through `UrlOpener.open(requireActivity(), …)`. It does nothing when there is no selection or no url, so a stray tap cannot crash. Multi-selection runs through `runWithViewContent { toggleMultiSelection() }` on the view holder. That flips the project setting, the button's activated state and the editor's `CmdMultiSelection` together, so the three cannot drift apart. In `onPause` I add `Presenters.configurator().onViewPaused()` after the existing fragment pause and before `super.onPause()`. The close button now wraps `closeOverlay()` in `RunPendingCallback(this)`.

The tests should pin these down. Next, next, then previous over two furniture items should wrap back correctly. WEB should start an activity whose data is the selected product's url. Two multi-selection clicks should toggle the project setting, the button activation and the editor selector on and off. Pausing the screen should make the 3D fragment inactive, and resuming should make it active again. I still need to confirm that `onViewPaused` calling `onScreenHidden` does not double-pause against `PauseOrResumeFragment`.